The pairing pre-fill screen binds its state label through the ButtonsProgressBinding / UserStateBinding pair, but those bindings still use an old ListState type and its ListStates.format helper. Meanwhile PartnerPreFillFragment, PreFillResponseHandler and the prefill cell and card bindings are moving to the pairing scene's pre-fill type. The user-state binding needs to accept and display that same type, so the fragment can pass its selected state straight into the binding. The label should keep showing the state's message text, and the code should compile against one consistent model.

Right now ButtonsProgressBinding reads this.userState as a ListState when it runs its pending bindings. If that value is non-null, it writes ListStates.format(state) into labelText. If it is null, it leaves the old text in place. The variable-id dispatch for 58 casts to ListState. setUserState takes a ListState and sets dirty bit 0x8. The abstract base UserStateBinding declares the field and the abstract setter with the same type. Everything around it is moving to PreFillType: the fragment calls renderButtons(PreFillType.STRESS), and the response handler does the same. So the binding no longer lines up with the values callers hand it.

The fix is to swap the type everywhere the binding touches it: the imports, the local copy taken in the bind method, the cast for variable id 58, and the overridden setter signature. The base class has to change in the same step, or the override no longer matches. For the label, I use the message helper that sits next to PreFillType, PreFillTypeKt.getMessageCopy. I don't keep a converter back to ListState, because that would keep two parallel models alive. I keep the null guard so a null state still leaves the text untouched, and the dirty-flag handling stays as it is.

Other code to check: the layout XML's variable type, anything else that calls setUserState or setVariable(58, …), and whether getMessageCopy gives the same strings that ListStates.format did. A test should bind each PreFillType value and assert the label text. It should also check that setting null leaves the earlier text in place, and that setVariable(58, value) with a PreFillType succeeds.